On the rent home tab, when there is no flat near the located place, the row under the ads that says so should stay hidden on that tab, but it does not. The rental introduction panel should appear only on real listing rows, never on the "no flat" row or other row kinds.

In getView, both branches decide whether to show llHouseRentIntroduce when the context is ZfHomeHeadActivity. The first branch does this by position alone: position 1 shows the panel, and positions above 0 go on to a further case. The else branch guards with holder.llHouseRentIntroduce != null and shows the panel at position 0. A null check does not tell what kind of row this is. When the list holds only the "no flat" row, its holder probably still resolves that field, perhaps through a shared or recycled holder or a matching view id. Position 0 then makes something visible that should stay GONE on this tab. The first branch has no null guard, so a non-listing row at position 1 could hit a null field.

I'll key both branches on type == 1, the listing layout, instead of on the field being non-null. That states the intent directly, and the code comment says the same. It needs a look that type is always set before these checks, and that recycled views of other types never reach the panel code. A test should start ZfHomeHeadActivity at a spot with no nearby flats, find the no_house_layout row in the list adapter, and assert that it is GONE.